The custom timer dialog's code is hard to follow because its variables carry generic, numbered names. In showWith, the two parameters are called list and list2, so it takes effort to see which is the main store and which is the fallback. In onAfterCreate, the two pickers are numberPicker and numberPicker2, which hides that one picks the amount and the other picks the unit. The names should say what each thing is, so readers and later maintainers can follow the dialog. Behaviour must not change.

Right now showWith takes two TimeoutValueList arguments named list and list2. It assigns them to the store and fallbackStore fields and then calls super.show(). onAfterCreate pulls firstPicker and secondPicker from the PickerBinding into locals named numberPicker and numberPicker2. It sets the first one to wrap and range from 1 to 60. The second one gets the unit labels, a range of 0 to unitLabelIds.length - 1, wrapping, and FOCUS_BLOCK_DESCENDANTS. The existing comments already describe the first picker as the amount and the second as the unit, but the variable names hide that, which is the whole problem.

I'm renaming the parameters to store and fallbackStore, matching the fields they fill, so the assignments read this.store = store. I'm renaming the locals to amountPicker and unitPicker, following the comments. I could also rename the binding fields firstPicker and secondPicker. They probably come from a shared layout that other dialogs use, though, so I'll leave them alone and only rename locals and parameters, which affects nothing outside this method.

Renaming parameters doesn't change the method signature, so callers of showWith need no edits. Java binds by position, not by name. The main risk is shadowing: with parameters named store and fallbackStore, every assignment must keep its this. prefix, or the fields would go unset. No existing test should need changes. The useful check is that the dialog still opens with the right store and fallback, that the amount picker keeps its 1 to 60 wrapping range, and that the unit picker's index still matches unitLabelIds, which confirm relies on.